The page-change listener for the app management screen is called TabPageChangeListener2. The name says nothing about what it serves, and the "2" suffix hints at a leftover copy. Rename it so the name shows it belongs to AppManageFragment, without changing any behaviour.

AppManageFragment builds its ViewPager and attaches a TabPageChangeListener2, passing itself in. Per the field comment, that listener's constructor reads cursorOffset and cursorWidth once to work out the cursor step. CursorAnimationListener keeps a reference to the same class as its parent. The class is written for AppManageFragment alone, so the generic "Tab" prefix and the numeric suffix mislead readers. A plain rename to AppManagePageChangeListener fits better than generalising the class, because its constructor already takes an AppManageFragment specifically.

The rename has to reach every place that names the type. That means the class declaration, its constructor, the file itself, both the field and the constructor parameter in CursorAnimationListener, and the instantiation here along with the doc comment on cursorOffset/cursorWidth. The rest of the project still needs a search for any other reference. No logic changes, so I don't need a new test. A successful build, plus a check that the cursor still animates when switching pages, is the meaningful check.